On the card details form, the expiry field is a plain text box, so people have to type the date by hand in the exact MMYY shape the form expects. That invites typos and format mistakes on a payment form. Tapping the expiry field should instead open the app's existing expiry picker sheet: first choose the month, then the year, and the field then shows the result as MMYY. Any month and year already in the field, including a saved card's expiry when updating, should come up preselected. A UI test should be able to drive this from start to finish.

Right now `CardDetailFragment` wires up save and cancel, and when editing a saved card it fills `eltExpiry` from `saved.expiryDate` as MMYY. Nothing else touches that field, so it is free text. The app already has `ExpiryDatePickerDialog`, a bottom sheet whose `type` picks a month list (1) or a year list (2). Its comment says any other value leaves the list empty and the title blank. From Kotlin, though, its factory is reachable only through `Companion`. So I am adding a static `newInstance(type, selectedMonth, selectedYear)` on the dialog that forwards to the companion. That lets the fragment call it cleanly.

In the fragment I add a `pickExpiry(input, type)` helper. It reads the field's current text and passes the first two characters as the month and everything after them plus 2000 as the year. Either one becomes -1 if it does not parse, such as an empty field or odd input. When a month is selected, I write it zero-padded in front of the existing year digits and then open the year sheet by calling the helper again with type 2. That second call re-reads the field, so the year sheet sees the new month. When a year is selected, I keep the month digits and append the last two characters of `yearString`. Chaining the two sheets this way is simpler than building a combined picker, and it reuses the dialog's own two modes. The click listener goes on `eltExpiry` itself, using `childFragmentManager` so the sheet belongs to the fragment.

For testing, the sheet's rows may sit below the fold. `AppRunner.tap` currently scrolls only the activity's decor view. It needs to search the topmost showing dialog windows first and fall back to the activity. A test should tap the expiry field, pick a month, pick a year, and assert that the field reads MMYY. It should also check that an update flow starts with the saved month and year selected.